The HTTP helpers report failures to callbacks as bare numeric codes: 9000 for a request exception, 9001 for an empty response, 9002 for a cast failure, 9003 for bad response data. The ad loaders do the same with 9004, 9100 and 9101. Nothing at the call site says what a number means. The same literal has to be repeated for both the code and its message lookup, so the two can drift apart. I want each failure path to name the error it reports, with the code values callers receive left exactly as they are. A couple of needless temporaries should also be tidied away.

Today the typed request task in HttpUtils walks a chain of checks. If the buffer is empty it calls notifyErrorRaw with 9001. If the body cannot be cast it uses 9002. If the data field is missing or is not a JSONObject it uses 9003. Any exception is logged and reported as 9000. The raw JSON task follows a similar shape: 9002 when jsonObj is null, 9001 after logging "length=0", and 9000 in a catch that does not log. Each call passes the same literal twice, once as the code and once to com.qq.e.sq.error.Error.getErrorMsg.

The problem is readability and drift. A reader has to know the table by heart to tell that 9002 means a cast error, and it is easy to edit one literal and miss the other. The Error class already maps codes to messages, so it is the natural place to hold named constants for them. I'll refer to them there: REQUEST_ERROR, RESPONSE_BUFFER_0_ERROR, RESPONSE_CAST_ERROR and RESPONSE_DATA_ERROR. The loaders also need RESPONSE_DATA_NULL_ERROR, AD_TIMEOUT_ERROR and AD_INTERFACE_ERROR. If the Error class doesn't declare these yet, I have to add them with values equal to the old literals. That lives in another file, and I'll need to check it.

I considered adding a helper such as notifyError(callback, code) that looks up the message internally. That would shorten the calls, but it changes the shape of notifyErrorRaw's call sites, and the loaders pass through handleAdReqError and AdError constructors as well. Using the constant in both argument positions keeps every signature untouched and makes this a pure naming change. I'd rather keep it mechanical.

While I'm in the success branch, the jsonObjStr and respData temporaries add nothing. I can pass JsonUtil.fromJson(obj.toString(), typeOfT) straight into notifySuccessRaw. Calling toString on obj instead of on the casted JSONObject should dispatch to the same override, so the string is the same. A null parse result still goes out as a success with null data, as the comment says. That behavior must stay, not become a 9003. Arrays and primitives in data still fall to the RESPONSE_DATA_ERROR branch.

Elsewhere the same cleanup applies. BaseADLoader's null-adInfo path, the timeout onFinish handlers and the makeAD failure paths in SplashAD, InterstitialAD and NativeExpressAD all switch to the named constants. The parameter renames in the adapters (i/s to code/message, i to type) and in addAllRules, and the local variable renames in the config callback, are cosmetic. The setSdt inlining is too. I should grep for any remaining 90xx or 91xx literals so the conversion is complete, and confirm that no public API expects something other than int.

A test should pin the codes callers actually receive. Drive the typed task with an empty body, a non-castable body, a body whose data is an array, and a thrown exception. The expected codes are 9001, 9002, 9003 and 9000, each with the message getErrorMsg returns for that code. For the success path, valid object data should parse to the target type, and unparseable object data should still produce a success callback with null. Checking the constant values directly against the old numbers guards the public contract.